Several Robolectric test classes each carry their own private helpers for reading the text of a view inside a bound list row, and for fetching a photo-grid tile. They should share one helper in StoreScreens for each job, so the tests read the same way and the code is not duplicated.

StoreScreens already offers text(Activity, int), which finds a TextView in an activity and returns its text. The tests also need that lookup inside a row view the adapter produced. Each test class seems to solve this itself: PreferentialGoodsTest has a cell(row, id), and ProductManagerActivityTest has its own text(position, id) and tile(activity, position, id). I add an overload text(View, int) next to the Activity one, so callers write text(row, id) whether they have a screen or a row. I also add tile(GridView, int), which returns grid.getAdapter().getView(position, null, grid), just as the list tests already bind rows.

I keep tile free of a child id. The caller does findViewById on the returned tile, which fits both the add-photo and the delete-photo buttons. Because of that, the callers have to change. ProductManagerActivityTest looks up the GridView and imports the statics, and its text(i, id) calls become text(row(i), id). PreferentialGoodsTest switches from cell to text. Their private helpers then need a check that nothing else uses them. The tests already running over these screens pin down the behaviour.